The dataset status endpoints resolve datasets from any project a request names without checking the caller's project privileges. Reading status should require configuration-read rights on each dataset's project, and the single-dataset operation should require configuration-write rights, consistent with other project-scoped endpoints.

In the multi-dataset handler I loop over `TaggableObjectsService.TaggableObjectRef` entries, resolve each `AnyLoc`, fetch the `Dataset` through `datasetAccessService.getMandatory`, and key it by full name. The single-dataset handler gets the mandatory user via `authService.getMandatoryUser`, resolves the location, and fetches the dataset. Neither asks whether the user holds any privilege on `loc.getProjectKey()`. Having a logged-in user is not the same as being allowed into that project.

I'll call `projectsService.checkPerm` with the request and the resolved project key right after resolving and before fetching. That way a refused request never loads the dataset. In the loop the check has to be per ref, because a single request can list datasets from several projects. Checking only the first ref, or a shared key, would let the others through. Reading status needs `READ_CONF`. The single-dataset path looks like it changes state, so it needs `WRITE_CONF`; I should confirm that from what the handler does next.

Tests should cover three cases. A user with read but not write access is refused on the single-dataset path. A batch that mixes an accessible project with an inaccessible one is refused. Authorized users still get the same results as today.